In IntentScanImgTypeValue, the "set as background" and "viewed image must not be deleted" intent types share the same value. A receiver checking the type cannot tell the two requests apart, so one mode gets handled as the other. Each type needs a distinct value.

IntentScanImgTypeValue defines INTENT_TYPE_DELETE as 1, INTENT_TYPE_NONE as 3, INTENT_TYPE_SAVE_COLLECT as 4 and INTENT_TYPE_SET_BG as 5. INTENT_TYPE_NO_DELETE is also 5, and the Javadoc inside the class says outright that a receiver cannot tell them apart. Any switch or equality check on the received type will treat "no delete" as "set background", or the reverse. I give INTENT_TYPE_NO_DELETE the next free value, 6, and leave SET_BG at 5. Callers that already use SET_BG probably far outnumber those that use NO_DELETE, so this keeps them working. Value 2 isn't visible here, so 6 is the safest choice over refilling a gap. I also update the Javadoc so it states the two values differ.

Both are compile-time constants, so every class that uses them has to be recompiled. I still need to search for any place that passes a literal 5 and means "no delete", and check for switch statements where both labels used to collide. A test should check that the constants in this class are pairwise distinct.